The entity repository no longer fits the code around it. The app instance type has moved to the zalvero instance package and the launch progress watcher is now the launch-screen one, so this file's imports are out of date. Callers also reach the repository under names it does not offer: current(), getInstance() or appInstance for the shared one, and parseEntity, parseEntityOutside, fetchEntity, parseEntities or parseEntitiesOutside to store data. Some of those callers hand over lists whose items are not JSON yet. Those callers should build and behave just like the existing save paths.

Right now the repository takes the old app.instance.AppInstance in its constructor and imports the old LaunchProgressWatcher. Its companion is an AppInstanceCache built from ::RealmEntityRepository, and callers get the shared repository through getCurrent(). Storing data goes through saveEntity for one JSON object and through fetchEntitiesOfType for a list. Code elsewhere expects other names for both jobs. I am importing ZalveroInstance and LaunchScreenProgressWatcher under the old names as aliases, the same way the other migrated files do, so that nothing else in this class has to change.

I could rename every call site to saveEntity, fetchEntitiesOfType and getCurrent instead. But those callers are spread across the project and some of them are still being migrated. Thin forwarding members keep the behaviour in one place and cost almost nothing. The single-entity names all forward to saveEntity, parseEntities forwards to fetchEntitiesOfType, and the companion's current(), getInstance() and appInstance all return getCurrent(). The companion's appInstance returns a repository, not an instance, and inside the class the constructor's appInstance property takes precedence, so I need to make sure neither reading gets confused.

parseEntitiesOutside accepts a List<*>. Items that are already a JsonObject pass through unchanged. Anything else is turned into JSON with Gson's toJsonTree and then asJsonObject. That call probably throws for null items or for values that serialize to a primitive or an array, and I am leaving that strictness as it is. Tests should check that every alias returns the same repository as getCurrent(). They should also check that a mixed list of JsonObjects and plain objects produces the same entities as passing pre-converted JSON to parseEntities.